When a remote ad-count setting is zero, or the config is not loaded, tapping a maker in the list opens nothing: the modulo throws and the error is swallowed. A zero setting should just mean that network never takes a turn, and the tap should still open the screen.

Today the click handler in MakerAdapter takes the next click count and divides it by AppConfig.responseData's counts in order: ad_mob, ad2_mob, fbad, then adx. The first one that divides evenly picks the interstitial, and otherwise the activity starts directly. A zero count causes an arithmetic exception, and by the existing comment the surrounding catch swallows it, so the user gets no screen at all. The same pattern is repeated in many screens and adapters, so patching the guard inline in each would duplicate it. I'd rather have AdManager own the "is it this network's turn" decision through isAmbTurn, isAmb2Turn, isFbTurn and isAdxTurn. These return false for a non-positive count or missing config.

The order of the checks and the fallback to startActivity stay the same. The comment has to change to say a zero setting takes no turn. Tests should pin down that a zero count skips that network and falls through to the next one, or to a direct launch. They should also check that the divisor ordering is unchanged, and that a null responseData still opens the screen.